Opening a second conversation corrupts the first. A conversation's target currently holds its user or group in state shared by every conversation of the same kind. Creating a new one-to-one chat overwrites the contact the earlier one points at, and reloading one group chat swaps the group for all of them. Each conversation needs to keep its own contact or group, independent of any other.

Conversation.Target is an enum with USER and GROUP constants, and the lateinit `user` and `group` properties live on the enum itself. Enum constants are singletons, so every Conversation that sets `target = Target.USER` and then assigns `target.user` writes into the same object. The last Conversation built wins, and GROUP's `reload()` replaces the group seen by every group conversation. The existing comments already describe this sharing. The fix is to make the target a per-instance object. I am turning Target into a sealed class with USER and GROUP subclasses and constructing a fresh one in each Conversation constructor. This keeps the overridden methods (`localId`, `reload`, and the rest) where they are and changes only identity. The lateinit fields stay lateinit, so reading one before assignment still throws, but now only for that conversation.

Callers that compared targets with `==` against the enum constants no longer compile. ChatViewModel's `isGroupChat` has to become an `is Conversation.Target.GROUP` check. Other `when` branches or `Target.valueOf`/`values()` uses probably need the same treatment, so I still need to look for them. A test should build two USER conversations with different contacts and assert that each keeps its own `user`. It should also reload one group conversation and check that another group conversation's group is unchanged.